The place score statistics list no longer lines up with the rest of the app. The batch entities, request parameters, filter model and network factory now live in a shared base module, and batch listing is served by the dedicated batch API. This view model still points at the old model and inspection packages, so it no longer fits the current codebase. It also builds its batch query with an outdated field for the "all" listing mode. The screen should load and page through place batch scores against the current models and batch API, with the same refresh and load-more behaviour.

Today the view model pulls `CyteRexBatchsRaw`, `CyteRexBatchParam`, `Filter` and `ApiFactory` from the old `com.cyvodex.minzongwei.model` and `network` packages. It requests batches through `InspectionApi.getCyteRexBatchs`. The response is passed through a call named `c(...)` with the refresh or load-more mapper. That name is unclear, but the intent is plainly to map the raw response into the list shape. The default param is built with `type = "all"`. Other view models are moving to the `com.cyvodex.app.base` models and to per-domain interfaces under `app.api`. `CyteRexBatchViewModel`, for example, already calls `CyteRexBatchApi`. So this file has to follow the same shape.

I'll switch the imports to the shared entity, param and filter types and to the shared `ApiFactory`. I'll request batches through `CyteRexBatchApi.listBatches` with the same page, page size and `batchParam.toMap()` arguments. The mapper becomes an explicit `.map(...)`, which is the standard Rx operator and matches the event list view model. The shared `CyteRexBatchParam` exposes the list mode as `listBy`, so the default becomes `listBy = "all"` with `date1` still set to the current time. Other view models use `createService`, but I'm keeping `getApi` here. I still need to check that the shared factory offers `getApi`. `retryWithDelay` stays on the existing extension.

Behaviour should not move. Refresh always asks for page 1, load-more uses the current `page`, and `bindRefresh`/`bindLoadMore` are untouched. The null-filter handling that clears `date1`, organization and religion code should still apply to the shared param. I need to confirm the shared param has those fields under the same names. A test should pin down three things: refresh sends page 1 and load-more sends the current page, the query map carries `listBy` as "all" before any filter is applied, and the right mapper turns each response into list data.